The resource cache's methods for loading and storing bitmap fonts are named as if they dealt with sprites. `getSprite` returns a `BitmapFont`, and `putSprite` stores glyph atlases. Callers and tests read misleadingly because of this. Give these methods names that say they handle fonts, so the API matches what it returns.

In ResourceCache, `getSprite(path, consumer)` acquires a type-4 entry and returns `entry.getFont()`, which is a `BitmapFont`. `putSprite` takes an atlas URL, glyph width, advance and metrics arrays, and a sheet, then stores them through the private `writeSpriteRecord`. Nothing in these methods is about sprites. StyledLabel, the glyph-sheet loader in Main, and the tests all call them to get fonts. I'll rename the three methods to `getFont`, `putFont` and `writeFontRecord`. I won't add font-named aliases beside the old names, because two names for one method would keep the confusion alive. Behaviour stays the same: the entry type 4, the signatures and the synchronization do not change.

Every caller has to change at the same time. That means the three places in StyledLabel, the loader in Main, the `putSprite` helper and the height check in TextSceneTest, and the await loop in StartTest for "fonts/big.txt". The tests should still confirm the same thing as before: a font fetched under the new name reports the expected height, 16 for fonts/big.txt and 5 for font2. Other callers of these methods probably exist outside these files, so I still need to search the project for them.